In the top bar's connection-state refresh logic, a local variable holding the time since the last displayed state change or recheck is named as if it were time remaining. A comment has to warn readers about this. The name should say what the value is, so the 20-second disconnect check reads correctly.

The refresh path takes the current SystemClock.elapsedRealtime() as an int and subtracts mTopBarStateTs. The result is stored in timeLeft, which sits under a comment saying "despite the name" it is elapsed time. The disconnect branch then compares it against TOPBAR_WAIT_20S. That way the disconnect state is only shown once it has lasted longer than 20s, and mTopBarStateTs is reset to curTs. Because the name reads as a countdown, the comparison looks inverted, and the comment exists only to explain that.

I'll rename the local to elapsed and cut the comment down to a plain description of what it measures. This is better than keeping the name and the disclaimer. No other logic changes: the arithmetic, the strict greater-than against TOPBAR_WAIT_20S and the timestamp update all stay the same. The variable is local, so the only uses to update are in this method. I should still scan the rest of the method for any other reference. Behaviour is identical, so existing tests need no change.